The splash screen's result handler still calls the general customer-type handler on the splash activity. The splash flow should use the splash activity's handler that is specific to CSL customers. Other screens are getting similar renames, and the naming should say which flow each path serves.

Right now SplashHandler reads "code" and "type" from the bundle. When code is "0", it checks type against a fixed list (T, S, M, G, V, U, D, C, H, "$", PCCW, B, F, I, P), mostly case-insensitively except "$". A match calls splashActivity.handleCustomerType, and anything else calls showUnsupportedTypeDialog. Any other code goes straight to handleCustomerType with no check. I am only changing which method is called, so every call site and the comment that names it have to point at handleCslCustomerType. The type list, the "0" branch, the unsupported-type dialog, and the NullPointerException when code or type is missing all stay as they are.

Alongside this, TopMessageHandler moves to a static TopActivity.dispatchCustomerType, and SplashAgreeListener now calls showNotPccwSimDialog. I still need to check that the splash activity declares handleCslCustomerType with the same (code, type) parameters and that no other callers use the old name. A test should confirm that code "0" with a listed type reaches handleCslCustomerType, an unlisted type shows the unsupported-type dialog, and a non-"0" code reaches handleCslCustomerType directly.